Throughout the app, screens call shared helpers on OutlinedCalls under opaque names such as f0, G0 and E0. A reader cannot tell from the call site what they do. Examples are setting up the pull-to-refresh spinner, or checking a view's text against a label that acts as a mode flag. These calls should read clearly at every use without changing behaviour, so that label-driven branches and refresh setup are easier to follow and maintain.

Many activities and MeFragment call OutlinedCalls.f0(4, swipeRefresh, true) while configuring a SwipeRefreshLayout. MeFragment's own comment already says the y0() branch is the only place f0 touches the refresh layout, and the other branch sets its own progress end target. So f0 is the refresh end-target setup. G0(view, literal) tests whether a TextView currently shows a given label. MeFragment uses it for "重新签约" and "点击登录/注册", and other screens use it for "已认证" and "确定提交". E0(editText) tests for an empty field in RealNameActivity. I'll give these descriptive names: setRefreshEndTarget, hasText and isEmpty. I won't add wrappers or inline the logic at every call site. The helper bodies stay as they are, so the arguments and semantics are unchanged.

The rename has to reach every caller in one go, including files I'm not editing by hand here, or the build breaks. After that I'll grep for any leftover f0, G0 or E0 references on OutlinedCalls. The existing comments that mention "f0" or "the E0 check" should probably be updated so they match. Nothing observable changes. A test only needs to confirm that hasText still matches the exact literal, since several branches depend on label text.